The fields of UpdateInfo that carry layout and view resource IDs have misleading names. The progress layout is called dialogWidth, the progress bar ID is called dialogHeight, and the title string is called apkPath. Because of this, the download dialog, update dialog, service and tasks read like they are passing sizes, colors and flags around. The names should say what each value actually is, so the update code can be read and maintained safely.

Right now DownloadDialog calls setContentView with updateInfo.dialogWidth and then looks up views through dialogHeight, progressStyle, textColor, buttonColor, positiveLabel and extraFlag. It sets the title text from apkPath. These are clearly a layout ID, view IDs and a title string, not dimensions, styles or paths. UpdateDialog and the notification code have the same problem. They build RemoteViews from periodHours, set the icon on buildId, set the title on forceFlag, and set percent and progress on titleResId and majorFlag. The values themselves are right. Only the names are wrong, so this is a pure rename with no change in behavior.

I'll rename the fields in UpdateInfo to progressLayout, progressBarId, percentViewId, sizeViewId, backgroundButtonId, stopButtonId and progressTitleViewId. The notification fields and the ticker text get matching names. The UpdateResources getters are renamed to match. I'll then update every reader: DownloadDialog, UpdateDialog, UpdateService and both DownloadTask classes. A field-by-field rename is better than a mechanical search-and-replace on the names, because the mapping is one-to-one and each use site needs checking. I also need to make sure no remaining caller uses an old name, since the compiler will catch that.

UpdateInfo is Serializable and is passed through intent extras. Renaming its fields probably changes its serialized form, so I should check whether any instance is persisted across versions. A test should build an UpdateInfo and confirm that each field holds the value of its matching getter.